The app open ad manager still relies on older in-house helpers: its own lazy value holder for the "ad is showing" state, a custom lifecycle tracker, a preference editor and an activity utility. The project is moving these to AndroidX lifecycle types and newer helpers. Until the ad manager follows, it cannot build against the updated code. Its diagnostic path may also break when an activity's lifecycle is no longer the old tracker. The showing state should be observable like other lifecycle-aware state. Ad behaviour must stay the same.

AppOpenAdManager keeps its showing flag in a LazyValue<Boolean>, and isShowing() reads its value with a null fallback to false. tryShowAd checks the main process, isShowing(), window validity through ActivityUtils.IsWndInvalid and canShowAd. After a successful show it stores the current time under "lst" through a PreferenceEditor over the "admob_open_ads" preferences, which is the baseline isIntervalElapsed measures from, and finishes with commit(true). In the no-foreground-window diagnostic it casts a HasLifecycle activity's lifecycle to LifecycleTracker to put the state into the message. That cast is probably where it fails once activities are backed by AndroidX.

I make showingState a MutableLiveData<Boolean>. isShowing() can stay as it is, because value is still nullable and the fallback to false still holds. Callers that set the flag need a look: LiveData's setValue has to run on the main thread, and any background writer would need postValue. For the other helpers I switch to the newer ones, ActivityUtils2.IsWndInvalid and PreferenceWriter with sync(true). This is a straight swap and is not meant to change meaning. I still need to check that sync(true) persists as firmly as commit(true) did, because the interval gate depends on "lst" being written. The diagnostic reads currentState from a LifecycleRegistry. That cast still assumes every HasLifecycle activity uses a registry, so it is worth checking across implementers.

A test should pin down three things. isShowing() is false before any value is set. A successful tryShowAd writes a "lst" timestamp that isIntervalElapsed then honours. The diagnostic message names the activity's simple class name and its lifecycle state without throwing.